The core product wiring still lacks push. It has no push inbox screen, no push services component and no Airship tag service, yet the beacon code already asks the product for the airship tags component. Wiring is also mixed: some spots resolve components through `getAppComponent` and others through `getComponent`. The app-info reporter is still built from the crash manager rather than product storage, and analytics still uses the old implementation. I want the core product to register push and tag components and the "/richpush" inbox screen, with every component resolved one consistent way.

Today the core product builds two lazy arrays of `ComponentBundle`s. The app-level array covers app info, multi-event, analytics, attendee profile, navigation, beacon, router, theming and `TagSyncer`. It has nothing for push and nothing for `AbstractAirshipTags`. That is a problem because `BeaconComponent` passes the product's `AbstractAirshipTags` component into its manager, and the new inbox screen's view model factory pulls `PushComponents` from `ProductBase`. Without bundles for those types, a lookup has nothing to return. The screen array holds TOS, detail and map, and has no messages screen.

The fix is to register `PushModule()` under `PushComponents` and `AirshipTagService()` under `AbstractAirshipTags`, and to add `MessagesScreenComponent` to the screen bundles. Analytics switches to `AnalyticsComponent2` while staying keyed by the `AnalyticsComponent` interface, so callers don't move. `AppInfoReporter` now takes `product.storage` instead of `product.crashManager`, which I need to check matches its new constructor. The TOS screen resolves analytics via `product.getComponent`. The other touched files use `getComponent` too, so mixing in `getAppComponent` here would be inconsistent, and `getAppComponent` is probably being retired. I could have left `getAppComponent` in place as an alias, but moving everything to one lookup is clearer.

Edge cases: the order of lazy initialisation matters. Beacon's manager asks for the tags component, and the TOS screen asks for analytics. So the tags bundle must be resolvable whenever beacon is first touched, whether or not it sits after beacon in the array. I need to confirm the registry builds bundles on demand rather than walking the array in order. Other callers of `getAppComponent` and the old analytics class still need a sweep. A test should pin down that `getComponent` returns instances for `PushComponents`, `AbstractAirshipTags` and `AnalyticsComponent`. It should also check that the screen list includes a component titled "/richpush".